Comments compare equal when they are the same comment, even if their text or like count differs, but their hash codes seem not to agree with that. A copy of a comment therefore fails lookups in hash sets and maps. Equal comments should hash alike so hashed collections behave correctly.

The comment list treats two Comment instances as the same comment when they match by identity, apparently the id passed to the constructor (here "41"), while text and likeCount are free to differ. A copy built through the copy constructor and then edited should still equal the original. If hashCode is derived from more than the fields equals uses, or is left as identity hashing, then equal comments land in different buckets and hashSetOf(comment).contains(copy) returns false. That breaks the equals/hashCode contract and any dedup or lookup that relies on hashing. I'll still need to check Comment's actual equals and hashCode.

The fix is to compute hashCode from exactly what equals compares. It should not take mutable display fields such as text or likeCount, because they change when a comment is edited or liked. Making equals stricter is the wrong way round, since the list depends on the current matching. The test builds a comment, copies it with different text and likes, and asserts both equality and set membership, so equals and hashCode must agree.